In the bid-response handling of FbiddingInterstitial, the debug-only log message goes into a temporary `log` variable that is used once and then passed straight on. Other adapters carry similar single-use locals. I want these inlined so the code reads more directly, with the log output left exactly as it is.

Right now, when Logger.isDebug() is true, the bidding callback builds a string from curTime and bidResponseAdBean.getPrice(), stores it in `log`, and passes it to Logger.logDetail along with "FbiddingInterstitial", "bidInterstitial!", adData.name, "interstitial" and adData.page. The variable serves no other purpose, so I'll pass the concatenation directly as the last argument. The string is still built only inside the isDebug check, so non-debug builds pay no extra cost.

This is the same cleanup I'm applying elsewhere. The AdRequest locals in the AdMob adapters go, which makes their AdRequest imports unused, so those imports go too. The text variable in FacebookBanner goes, and so does the delegate variable in ChartBoostSdk. The unused AdManager.getInstance() calls in FbiddingVideo go as well. None of this should change behavior. The one thing worth confirming is that the message text, its argument order and the surrounding order of calls stay identical: the debug log, then the "开始bidding内部竞价..." log, then adding to bidResponseList.